Across the display code, the per-class logging label is spelled "TAR" instead of the conventional Android "TAG". The same misspelling shows up in the shared logging helper's parameter name and its doc comment. Anyone reading or grepping the code for the usual TAG convention misses these, and new contributors tend to copy the odd spelling. The naming should be consistent and conventional everywhere the label is declared, passed or documented. Behaviour must not change: log output, including the "doubleui <name>-->" tag format and every message text, should stay exactly as it is today.

Each class that logs declares a private String field named TAR that holds its class name, for example "ScondFragment", "FirstFragment", "DownLoadManager" and "MediaList". It passes that field as the first argument to LOG.LOGS. LOG.LOGS takes a parameter also called tar, builds "doubleui " + tar + "-->" and hands it to Log.d with the message. The field name has no meaning of its own. It is a misspelling of the usual Android TAG idiom, and because it is consistent across files it has spread rather than been caught.

The fix is a pure rename, and the values stay as they are. In this fragment the field is referenced many times: in the UI_Handler branches for server success and the video, photo and logo vendor comparisons, in the download-completion branches, in the server fetch runnable, in the XML parsing of video_url, logo_url, photo_url, text_cn, text_en and the three vendor tags (including their catch blocks), in the video and photo playback paths, and in surfaceCreated and surfaceDestroyed. Every one of these has to move to TAG together. A single missed reference would fail to compile, so the compiler catches any leftover in the same class.

I could keep TAR and add TAG as an alias, or switch the calls to a literal string. An alias leaves two names for one thing, which is the confusion I'm removing. Literals would duplicate the class name at every call. A straight rename of the private field is the smallest change that gives the conventional name. Since the field is private, nothing outside each class can depend on it, so per-class renames don't interact across files. I'm leaving the field's type and modifiers alone. Making it static final would match the convention more fully, but that is a separate change and not needed to fix the name.

The same rename goes into FirstFragment, DownLoadManager and MediaList, and into LOG itself, where the parameter and its doc comment become tag. Renaming a Java parameter doesn't affect callers, because they pass arguments by position. The string concatenation in LOGS stays the same, so the emitted tag format is preserved. Any other class in the project that declares its own TAR probably ought to follow suit. I'll search for it, since only the files I'm editing are certain.

Edge cases are few. The misspellings inside message strings, such as "curent play video path", "form server" and "l_vendor--ss--->>", are log text. Changing them would alter output someone may filter on, so I leave them. The class name ScondFragment is also misspelled, but renaming a class touches layouts, references and possibly the manifest, which is beyond this task. The string value "ScondFragment" stays, so the log tag for this class is unchanged.

Testing mostly means confirming the build compiles and that log output is identical. A useful check is to capture logcat around a fragment start and see that tags still read "doubleui ScondFragment-->" and "doubleui FirstFragment-->" with unchanged messages. If any code reads these tags, a unit test on LOG.LOGS's tag construction would pin the format down. A final project-wide search for TAR and tar confirms no references remain.